The syllabus screen and several neighbouring classes (the syllabus and notice adapters, student selection) carry inline comments that mostly narrate what the next line does or spell out behaviour the code already makes plain. They add noise without explaining intent, and they will quietly go stale as the code changes. The wanted outcome is the same classes without these narrating comments and with behaviour exactly unchanged, so the code reads cleanly and no comment can mislead a later reader.

In SyllabusActivity the comments restate what the code already shows. One says arrayList entries carry "week" and may carry "courses", and another says the progress bar stays visible until refleshActivity hides it. Others say http_syllabus.activity is assigned before execute, that refleshActivity must run on the UI thread, and that onItemClick does nothing without "courses" and needs "week" for toString. Each of these is readable straight from the surrounding statements. The same pattern holds in SyllabusAdapter, NoticeListAdapter and StudentSelectActivity, so I am treating this as a cleanup across those classes, not a one-file edit.

I am choosing to delete these comments outright. Rewording them into "better" documentation would still leave prose that repeats the statements it sits beside. Several of them describe how the code happens to handle odd input, such as a null from toString, a non-numeric id in Integer.valueOf, or a recycled row keeping old text. Comments like that read as if they guarantee the behaviour. If any of these deserve attention, that belongs in real handling or a tracked issue, not in a comment. I keep the short label "header row: school and class" in the adapter, because it names what a branch represents and does not narrate a line.

Only comments go, so there is nothing new to test. The existing behaviour should be checked as unchanged: the syllabus list still loads and hides the progress bar, tapping a week still opens ClassCourseActivity, and student selection still returns listName and listId. A clean build plus a quick pass through those screens is enough.